The MD5 helper used by the login screen goes by an opaque name, and the local variables that hold the password hash and the challenge-response hash have meaningless names. Anyone reading the login flow can't tell what is being computed. Rename them so the hashing steps are self-explanatory, with login behaviour unchanged.

In LoginActivity's onSuccess callback, the login builds its password parameter in two steps. It hashes the typed password with Md.Getih and upper-cases the result. It then hashes that value joined with ":" and codeAPI.content and upper-cases again. The intermediates are called md2776 and md2776_2, and Getih doesn't say what it does, although its Javadoc says it returns the MD5 of the string's UTF-8 bytes as lower-case hex. There is also a Log.e call that prints the hash of "8018".

I'm renaming the method on Md to getMD5 rather than adding a wrapper and keeping the old name, because an alias would leave the unclear name in use. The body stays the same. That means every caller of Getih has to be updated, and this activity probably isn't the only one, so I still need to search the project. Here the locals become pwdMd5 and loginMd5, and the URL concatenation uses loginMd5. The Log.e line keeps its behaviour and only gets the new method name. A test should confirm that getMD5 returns the same lower-case hex as before for a known input, and that the login URL's passwd value is unchanged.